Several integration tests each carry their own copy of the same code. It runs a static step method in fresh copies of the engine's classes, with a chosen working directory and product type. The copies have drifted apart: some set the thread's context class loader and some do not, and some clear properties afterwards while others do not. I want one shared way of doing this that every such test uses. That way a fix lands in one place and the tests behave the same.

Today TsInstanceConfigTest.inProcess builds a URLClassLoader over java.class.path with the platform loader as parent. It points user.dir at the install directory and takes the parameter types from the runtime classes of the arguments. It invokes the method on Steps, unwraps InvocationTargetException into an Error or Exception, and restores user.dir afterwards. It closes the loader through try-with-resources and never touches the context class loader or com.ibm.producttype. The Pointbase, Kafka and XmlQueue tests repeat the same code with small differences. Some set com.ibm.producttype, some switch the context class loader, and XmlQueue leaves its loader open on purpose because pooled JMS threads keep loading classes through it.

I will move all of this into a single helper under com.galtetix.ts.util. It takes the working directory, an optional product (null means read conf/producttype from the working directory, which is what this config test needs), the steps class, the method name and the arguments. It always sets the context class loader and leaves the loader open, because Kafka and the ORB need the first and threads the steps start need the second. Keeping the loader open costs this test little. The helper saves and puts back the caller's context loader rather than hard-coding the test's own loader.

Each caller collapses to one call, and its unused reflection and URL imports go. Typing parameters from argument classes rules out primitives and null arguments, as before. I should check that the helper restores user.dir and clears com.ibm.producttype only when it set it. I also need to check whether it clears database.home as the Pointbase and Kafka tests did. The existing tests should pass unchanged.